In MenuPresenterImpl, the two menu comparators, compareMenusByIndice and compareMenusByIndiceAlt, name their second parameter "t1". The name says nothing and makes the comparison harder to read. The parameter needs a clear, descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local and parameter names.

Both static helpers, compareMenusByIndice and compareMenusByIndiceAlt, take two Menu arguments called menu and t1. Each returns Long.compare of their getTnyIndiceExibicao values. "t1" reads like an auto-generated placeholder and hides the fact that it is simply the other menu in the comparison. Renaming it to "other" makes the intent obvious: order this menu against the other one by display index.

The change is purely a rename inside each method, so the call sites don't need touching. The comparison order must stay menu first, other second, so ascending sorting doesn't flip. The two helpers are identical, and merging them is tempting, but that is a separate decision, so I keep both. Nothing new needs testing. Any existing sort tests should pass unchanged, since the ordering by getTnyIndiceExibicao is identical.